The exam countdown screen's tabs are held under opaque types: the tab list is an unclear `va3` built from `rw1.c`, and the selected tab is an `rw1`. This hides what the tabs are. The code should read plainly as the exam tab enum and its list of entries, so it can be followed and maintained.

Inside the composable, the remembered tabs value is created once from `rw1.c` and cast to `va3`. That value is the key for the pager's page-count lambda and for the tab effect, which also depends on `state` and `pagerState`. The selected tab comes from `ExamCountdownUiState.selectedTab` as an `rw1`. These names say nothing, although the value is plainly the list of exam tabs. I want the remembered value to be `ExamTab.getEntries()`, typed as `kotlin.enums.EnumEntries`, and the local `selectedTab` to be an `ExamTab`. That assumes `selectedTab` in the UI state is already, or becomes, that enum, which I still need to check.

The remember-once pattern stays, so `composer.i(tabs)` still sees one stable instance. The page-count lambda and the tab effect therefore are not rebuilt by accident. `ScreenContent5` takes the tabs and casts them back in case 3. Its constructor parameter and that cast have to move to `EnumEntries` as well, or the cast fails at runtime. A test should check that the page count equals the number of `ExamTab` entries and that the pager follows the selected tab.